The dialog and view code passes raw integers to Android APIs: 1 for the window feature, 17170445 for the background resource, and 0/4/8 for visibility. Readers cannot tell what these mean. Replace them with the named framework constants across the app so the intent is clear, with no change in behavior.

In VerifyCodeDialog the constructor calls requestWindowFeature(1) and setBackgroundDrawableResource(17170445). showStep sets each container's visibility with step == N ? 0 : 4. These are the values of Window.FEATURE_NO_TITLE, android.R.color.transparent, View.VISIBLE and View.INVISIBLE, so swapping in the names changes nothing at runtime. It only makes the code say what it means. In showStep, a step other than 1 or 2 still hides both containers as INVISIBLE, and that keeps their space. I am not switching to GONE, because that would change the layout.

The same literals appear in the other dialogs and cells, and in the fragments and activities. I am replacing them in the same way there, plus 8 becomes View.GONE. Comments that only explained a number can be dropped. Each file needs its Window and View imports checked. A check against the values is enough, since none of them change: verify that FEATURE_NO_TITLE is 1 and that the visibility values are 0, 4 and 8. A visual check that each dialog still has no title and a transparent background also covers it.